The `getAll` method in the title factory takes parameters called `seasonPageNumber` and `episodePageNumber`. They are not page numbers. They go straight into the request as the season and episode numbers. The names mislead anyone who calls or maintains the method, who could reasonably think they pass a pagination index. Paging is actually done through `skip` and `take`. I want the parameters and the local URL fragment named for what they really are. The request URL, the early-return guards and the retry behaviour must stay exactly the same.

Right now `getAll` returns early when `id` is null or when `seasonPageNumber` is 0. Otherwise it builds a URL from the id, split on the dot and taking the first part. It appends `?seasonNumber=` with `seasonPageNumber`, then the `skip` and `take` fragments. If `episodePageNumber` is non-zero, it also appends `&episodeNumber=`. So both values are real season and episode identifiers, and pagination lives entirely in `skip`/`take`. The "Page" in the names is just wrong. It is easy to confuse the two, because this method has both kinds of argument.

The fix is a plain rename: `seasonNumber` and `episodeNumber` for the parameters, and `seasonNumberString` for the local fragment. These match the query keys the URL already uses. I'm not changing the signature order or the types, because callers pass these positionally and a reorder would break them without any error. The rename touches every use inside the method. That includes the zero guard, the ternary for the episode parameter, and both retry lambdas given to `errorView.setListener`, in the parse-failure branch and the network-error branch. Those lambdas capture the parameters, so each one has to refer to the new names or the code won't compile. Java parameter names don't affect callers, so no other file needs to change.

Behaviour should be exactly the same. Season 0 still returns without a request, and episode 0 still leaves out the episode parameter. A test here would be a regression check. For a given id, season, episode, skip and take, the logged/requested URL should be the same string as before. It should also be checked with an episode of 0 and with a non-zero episode. A retry triggered from the error view should re-issue the same call with the same arguments.